The navigation argument and action classes check nulls and compare fields through several different helpers: runtime.Checks in some, runtime.RuntimeChecks in others, and an unclearly named h6.h_2.a in the rest. This makes the code hard to read and keep consistent. I want all of them to use the standard Kotlin runtime helpers, with the same equality and null-check behaviour they have today.

In SelectSpeedFragmentArgs, fromBundle calls Checks.checkNotNullParameter with the name first and the bundle second, and equals compares path with Checks.areEqual. Some of the sibling classes use a different helper for the same job. I'll switch this file to kotlin.jvm.internal.Intrinsics and make the matching switch everywhere else. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to swap places. areEqual keeps its argument order. I'll swap the import too. The fromBundle contract doesn't change: a missing key or a null path still throws IllegalArgumentException.

The float fields in ActionSelectSpeedToSpeedUp and SpeedUpProgressFragmentArgs need care. The old helper took floats, but Intrinsics.areEqual on floats would box them. Float.compare(...) == 0 states the intended semantics directly, including for NaN and signed zero. The other call sites still need a look to confirm none remain. Tests should cover: equals on identical and differing paths and slowDown values, a null bundle throwing with the name "bundle", and the existing missing-key errors from fromBundle.